The add-account screen reads the logged-in user's id through an unclear shared-preferences helper, `r.aq` from `com.ab.k`. The same cryptic helpers appear across the payment, exchange, bank-card and password screens. This makes the code hard to read and keeps the screens tied to an unreadable API. The screen should submit the stored user id through the library's readable shared-preferences utility, and behave exactly as it does today for both bank-card and Alipay submissions.

Today AddBankCardActivity imports `com.ab.k.r` and calls `r.aq(this, "userId")` in two places. One is the bank-card branch, which sends type 1, 1. The other is the Alipay branch, which sends empty address, id-card and phone fields with -1, 2. Nothing about `r.aq` says what it does. It is probably an integer read from shared preferences, because the value goes straight into `addBankCard` as the user id. The sibling screens show this too. SelectBankCardActivity, InChargeActivity, ExChangeActivity and the password fragments all pass the same call as a user id. Those screens are moving to `AbSharedUtil.getInt`, with `AbToastUtil.showToast` replacing `u.as`.

I will swap the import for `com.ab.util.AbSharedUtil` and replace both calls with `AbSharedUtil.getInt(this, "userId")`. The key and every other argument stay as they are. I am not wrapping the lookup in a local helper or adding a user-id accessor on the base activity. Those would be larger changes, and keeping the call in place matches the other screens. One thing still needs a look: `getInt` must return the same default as `r.aq` when no id is stored. A test should fill both forms, click submit, and check that the presenter receives the stored integer id and the same card-type values as before.